After the devices screen is recreated, for example on rotation or after the app is restored from the background, the device tile tabs stop working with the activity: their fragments lose the activity link and the activity cannot find them. Tabs should behave the same after recreation as on first launch.

The pager adapter in DevicesActivity builds tab fragments in getItem via reflection. Any wiring there, probably the setActivity call and the currentFragments entry, only happens when the fragment manager creates a fresh fragment. When the activity is recreated, the manager restores the old fragments and never calls getItem. Those TileGridTabFragment instances then have no activity reference, and nothing registers them in currentFragments.

I'll override instantiateItem. It calls super and wires up whatever comes back, which covers both new and restored fragments. That is more reliable than adding more work to getItem, which restored fragments skip. Non-TileGridTabFragment items pass through unchanged. Writing the WeakReference into currentFragments by position replaces any stale entry and lets the map avoid keeping dead fragments alive.

A test should rotate the screen, then check two things: each visible tab's tiles still reach the activity, and a lookup in currentFragments by position returns the live fragment.